The GraphQL operation classes, GetSimiliarJobsGlobalQuery among them, still type their response adapters as the old ResponseAdapter. The Apollo Kotlin runtime now expects operations to expose a com.apollographql.apollo.api.Adapter. Every query and mutation across the feature modules should declare the current adapter type, so that they compile and parse responses against the new runtime.

Right now GetSimiliarJobsGlobalQuery imports unnamed.ResponseAdapter. It declares both adapter() and the companion ADAPTER as ResponseAdapter<Data>, and ADAPTER is built with objectAdapter(GetSimiliarJobsGlobalQuery_ResponseAdapter.Data, false). The rest of the file already relies on Apollo's own CompiledField, CustomScalarAdapters and JsonWriter, though it still imports FieldSelection, GraphQlQuery, GraphQlQueryData, Optional and objectAdapter from unnamed, so the adapter type is not the only name left from that package. I'll import com.apollographql.apollo.api.Adapter, drop the ResponseAdapter import, and change both declarations to Adapter<Data>. How ADAPTER is built stays as it is. I'm assuming objectAdapter already returns something assignable to Adapter<Data>, and compiling will confirm that.

I'm not wrapping or aliasing ResponseAdapter. That would keep two names for one concept alive. The same rename has to happen in the sibling operations too, such as RecommendationsQuery, JobCountV7Query, GetProfileApplyQuery and UpdatePersonalDetails2Mutation. Some of those build their adapter with Adapters.obj or p6.c, and those builders probably need the same check. A useful test parses a sample response through GetSimiliarJobsGlobalQuery.ADAPTER and asserts the resulting Data.